The reader tests are flaky. The comic detail page and the buy-all-chapters screen ask the local test server for data during onCreate, but they only register to receive the answer afterwards. On this machine the answer can arrive first, so the screen stays empty and waits such as the one for the book name time out. Only the reader screen is protected from this race today. Every screen these tests open should reliably get its server answers.

Right now startReading opens CartoonDetailsActivity with the plain open helper and then waits for the book name to appear. Only the reader is built inside a synchronized block, and that block locks LocalServer.class. The comment there says the server draws no page until the reader is up. AllNumberBuyChapterActivityTest also opens its screen with plain open. So the detail page and the buy screen have nothing stopping an answer from arriving before they register. The lock the reader uses is probably also not the one the server waits on when it hands out answers. That still needs a look in LocalServer, but its static field "store" looks like the monitor that matters.

I want one shared helper, openHeld, that takes an activity class. It locks LocalServer's store and builds and sets up the started intent while holding that lock. It returns the ActivityController so the reader caller can keep returning the controller, and other callers can use get(). LocalServer's field is private, so the test reaches it by reflection instead of widening production code for a test. The catch is that renaming the field, or making it non-static or null, breaks the tests at runtime and not at compile time. The lock is held only through setup, so answers flow once the screen exists.

AllNumberBuyChapterActivityTest has to import openHeld and use it in both places it opens the buy screen. Tests should pin down that the book name fills in, that pagesOf reaches 5, and that the "从本话起2话\n40|" text appears, every time.